The fragment base class no longer matches the rest of the base library. The activity base class and the fragments built on it have moved to camelCase title-bar names such as titleTextView and titleBarBackTv, the name statusViewOwner, and theme syncing. The fragment base still exposes underscore-style names, has no hook for the theme-change callback, and reads Gson the old way, so subclasses such as the forgot-password screen do not build. Fragments need the same naming and theme-sync behaviour as activities so screens can be written the same way on either side.

Today BaseFragment holds the title-bar views as titleBar_back_tv, titleBar_title_tv and titleBar_more_tv, and the status view as mStatusViewUtil. The activity side uses titleBarTitleTv, titleBarBackTv, titleBarMoreTv and statusViewOwner. initTitleBar is final and finds each view through untyped findViewById calls into these lateinit properties. The city picker reads GsonUtils.gson as a property. Theme handling exists only as applyTheme(MyAppTheme), which sets the status bar and navigation bar colours. Nothing in the fragment reacts to the theme-change callback that the activity base now routes through syncTheme.

Fragments such as ForgetPasswordFragment now refer to titleTextView, call applyTheme(getAppTheme()), and use the renamed password and load-state helpers. The base class has to offer the names they use. ThemeActivity declares syncTheme(AppTheme) as abstract, and ThemeFragment probably does the same, so I need to check that. In that case BaseFragment must override it, or every concrete fragment has to implement it. I'll do what BaseActivity does: syncTheme delegates to an open applyTheme(AppTheme) with an empty body, and subclasses override only if they care. The parameter type differs from the existing applyTheme(MyAppTheme), so the two overloads resolve cleanly.

For the title bar I rename the backing fields to titleBarBackTv, titleTextView and moreTextView, and add read-only titleBarTitleTv and titleBarMoreTv getters. That way code written against the activity's names also works in a fragment. I could rename everything in one direction and fix all callers, but fragments already use both spellings, and aliases are cheaper than chasing every subclass. In the same spirit I add appContext over mContext, isNightTheme over getPhoneTheme, and dismissLoading over dismissLoadingDialog. I make initTitleBar open, with initToolbar and setupTitleBar as entry points that forward to it, so a fragment can customise the bar without copying the lookups. The defaults for setTitleBarBackLeftIcon and setTitleBarMoreLeftIcon move to the new field names. Behaviour stays the same: the more button still becomes visible even when the icon is 0.

In initTitleBar I give each findViewById an explicit type argument and assert non-null. A layout missing one of the four ids already failed when the null was stored into the lateinit property. Now the failure happens at the lookup and is explicit, and the existing comment about ids stays true. Navigation up from the back view is unchanged.

Beyond this class, GsonUtils probably now exposes getGson() instead of a property, and I need to confirm that before switching the city-picker call. Every fragment subclass using mStatusViewUtil or the underscore title-bar names has to move to statusViewOwner and the new names, because I'm not keeping the old names. The activity base is changing in parallel, so the two stay aligned. I also need to look at whether ThemeFragment registers a theme observer the way ThemeActivity does in onCreate, or whether fragment theme updates have to come through the host activity.

A test should check that a fragment subclass can reach the title views under both the field and getter names, and that they return the same views. It should check that initTitleBar on a layout without one of the ids fails, rather than leaving a property unset. It should check that delivering a theme through syncTheme reaches an overriding applyTheme(AppTheme), while the default does nothing. Finally, the province list from city.json should still parse through getGson(), and the picker should return early when the list is empty.